The cash preference factory and its sibling factories in the `dark` package take their dependencies as `aDO<T>`. That type's name says nothing, and it ties every caller to it. Anyone wiring these factories by hand or from the DI graph has to produce `aDO` instances instead of standard `javax.inject.Provider<T>` objects.

I want `CashPreferenceFactory` (fields, constructor and `create`) to accept standard providers. The parameter order must stay the same. This lets the factories compose with ordinary injection code, and makes them easier to read and to test with plain provider stubs.

Right now `CashPreferenceFactory` stores four `aDO`-typed providers: context, cached preferences, time provider and retrofit factory. It takes them in its constructor and in the static `create` in a documented order: Context, RetrofitFactory, CachedPreferences, TimeProvider. That order deliberately differs from the field declaration order. The field names are also unclear. For example, `cashPreferenceRepoProvider` holds a `RetrofitFactory` and `cashPreferenceConfigProvider` holds a `TimeProvider`. I'm not renaming anything now, because the comment pins the argument order and callers depend on it.

The need is purely about the dependency type. `aDO` is an unclear name, and every call site has to speak it. Switching to `javax.inject.Provider` makes these factories accept what any injection setup already produces. I'll change the field types and the parameter types of both the constructor and `create`, and add the import.

I could keep `aDO` and add overloads, or wrap standard providers in an adapter. Both leave two parallel vocabularies in the code, so a straight type swap is cleaner. The same swap is going into the wallet, income summary, transaction history, add-vehicle and GoMart receipt upload factories, so the package stays consistent.

The `get()` and `provideCashPreference()` bodies presumably just call `get()` on each provider and hand the results to `CashPreferenceModule`. If so, they should compile unchanged against `Provider`, but I still need to check that they don't use any `aDO`-specific method. Callers of `create` and of the constructor also need a look. If they pass `aDO` instances, they only keep compiling if `aDO` is assignable to `Provider`. Otherwise those call sites must change in the same pass.

A test should build the factory through `create` with four distinct `Provider` stubs. It should then confirm that each stub reaches the module in the right slot, since the mismatch between parameter order and field order is the easiest thing to get wrong. The test should also confirm that `get()` and `provideCashPreference()` agree on what they return.